The feed list screen's scroll and visibility code compares layout manager results against bare numbers: -1 for "no position", 1 for the single-column list mode, and 0 as the scroll offset. A reader cannot tell what these literals mean without knowing RecyclerView internals or the fragment's layout setup, and they can drift apart from the values the rest of the fragment uses. These comparisons and arguments should refer to named values that say what they mean. Behaviour must stay exactly as it is today, including watch-time tracking, restoring scroll position and jumping to an item.

Today FeedListFragment checks raw literals in several places. The scroll listener that tracks watch time returns early unless mLayoutManager is non-null and getSpanCount() equals 1. It then checks findFirstVisibleItemPosition and findLastVisibleItemPosition against -1 before reading item ids and views. getFirstVisibleItemPosition compares findFirstCompletelyVisibleItemPosition against -1 as well. Three call sites pass 0 to scrollToPositionWithOffset: the jump-to-item path when the target is outside the visible range, the posted scroll for a quest feed position, and the public scrollToPosition.

The -1 checks stand for RecyclerView's "no position" sentinel, so I use RecyclerView.NO_POSITION. That is what the layout manager's find methods return when nothing matches, and it states the intent directly. For the span count and the offset, the fragment probably already has named values for the default one-column span and for a zero offset. I want the list-mode check to use the same constant that sets up the single-column layout. That way, if the default ever changes, watch-time tracking follows it instead of quietly turning off. I still need to look at where SPAN_COUNT_DEFAULT and ZERO_OFFCET are declared. I have to confirm they hold 1 and 0, because otherwise this is not a pure refactor. The spelling of ZERO_OFFCET is odd, but I reuse it as it is rather than rename it across the code here.

Defining new local constants next to each use would leave two sources of truth, so reusing the existing names is better. I leave the `position > 0` guard in the quest feed path as it is. It is a bounds check, not a sentinel or an offset, and folding it into a constant would hide its meaning. The comparisons keep their exact form: `!=` against the sentinel and `!=` against the span count. Null handling of mLayoutManager does not change either.

Since behaviour should be identical, tests should pin it down. Watch-time tracking should run only in one-column mode and be skipped in grid mode. When no item is fully visible, getFirstVisibleItemPosition should still fall back to the partly visible path. scrollToPosition and the jump-to-item path should still land the item at the top with no offset.